The ad code in our screens talks to the Google Mobile Ads SDK through opaque single-letter members: interstitials are typed as e.e.b.a.a.k, requests are built with e_2.a_2().a(), and showing or loading goes through calls like interstitialAd.a.c() and interstitialAd.a.a(...). Nobody can tell at a glance what these do, and the SDK's documented samples don't map onto them. I want the interstitial and ad-request code in the fragment and the activities to read as the public, documented Mobile Ads API, with the same behaviour as today: same unit ids, same load, show and listener flow.

Right now AdFragment keeps its interstitial as an e.e.b.a.a.k. In loadInterstitialAd it creates one from p(), sets the unit id from R.string.admob_intrestial through a(String), builds an e_2 request with new e_2.a_2().a(), and pushes its inner payload through interstitialAd.a.a(adBuilder.a). It then attaches an AdListener through a(AdListener). H() clears that listener by passing a cast null. The show path calls interstitialAd.a.c(). The native AdLoader and the banner request also go through e_2.a_2().a(). These calls reach into an inner object, a, whose meaning the names don't reveal. That is the real problem: the code works, but nobody can read it or check it against the SDK docs.

The SDK already exposes InterstitialAd, AdRequest and AdRequest.Builder under com.google.android.gms.ads, and AdListener is imported from there already. So I map each opaque call to its public counterpart. a(String) becomes setAdUnitId. a.a(request.a) becomes loadAd(AdRequest). a(AdListener) becomes setAdListener. a.c() becomes show(). The e_2.a_2().a() builder becomes new AdRequest.Builder().build(). I could wrap the old calls in small named helpers instead, but that keeps the unclear types in place and adds a layer for no gain. Where the public API exists, using it directly is clearer. The AdLoader's a(...) and the banner view's a(...) stay as they are. They take the request object, so I only change how the request is built, not the loader or banner types, which have no obvious counterpart I want to touch now.

The ordering and null handling stay exactly as they are. The field is still assigned only inside onAdLoaded, the show branch still checks for null, and loadInterstitialAd still runs after every show attempt. The ordering in loadInterstitialAd is unchanged too: loadAd runs before setAdListener, and I'm not reordering it here. H() passing null to setAdListener mirrors what the old cast did. AdActivity and SplashScreen use the same old types, and HomeFragment uses the old e_2 request, so they need the same conversion. SplashScreen's a.b() check maps to isLoaded(). Its comment and the HomeFragment javadoc mention the old names and should be updated too. The unused e_2 and k imports can then go.

A test should pin down that loading sets the admob_intrestial unit id and issues one request. It should confirm the listener's onAdLoaded populates the field. It should check that the show path calls show() only when the field is non-null, then reloads. On SplashScreen, it should check that navigation happens at once when the ad is missing or not loaded.